ViewUtils has two formatted-string helpers that do the same thing: getString(resId, formatArgs...) only forwards to getString2. Callers use both names with no pattern, so readers wonder whether they differ. I want one obviously named entry point for formatted resource strings, getString with format arguments. It should work the same as today, and every caller should use it.

Right now ViewUtils.getString2(int, Object...) does the real work, calling BaseApp.getApp().getResources().getString(resId, formatArgs). The getString(int, Object...) overload just passes its arguments to getString2. The plain getString(int) goes through getString3. So the varargs getString adds only an extra hop and a second name for the same thing. MediaSelectPresenter calls getString2 in its camera-denied branch and in both video-record permission failure paths, and CommonUtils, TourCustomizeViewModel and UserInfoActivity do the same. I could delete the forwarding getString and keep getString2. But getString is the name that matches the single-argument overload and Android's own Resources API, so I will move the body into getString(int, Object...), drop the forwarder, and retire getString2.

Because getString2 disappears, every call site must switch or the build breaks. That covers the three toasts in MediaSelectPresenter and the ones in the other classes. I should still search the project for any remaining getString2 uses. Overload resolution is the edge case to check. A call like getString(id) with no extra arguments still binds to the exact getString(int), because that overload wins over varargs. CommonUtils passes an explicit new Object[]{...}, which binds directly as the varargs array. A simple test should check that a format string resolves with its argument substituted through getString(resId, arg).